In the VeonTV remote screen, local names are opaque or misleading. In convertIrCode the working list of code words is called cptn and the string that gets built is called convert_temp. In onCreate, the button that shows the second interstitial ad is named buttonInterstitial1, which suggests it belongs to the first interstitial. This makes the IR conversion and the ad wiring harder to read and review, especially next to the other TV activities, which are getting consistent names for the same pieces. I want the names to say what they hold. Behaviour, output strings and ad handling must stay exactly as they are.

convertIrCode takes a space-separated code and splits it into a list named cptn. It drops the first word and parses the second as hex into irFreq. It drops the next two words. Then it rewrites every remaining word as a decimal string. On API 19 below release 4.4.3 that is the plain decimal value. On API 19 from release 4.4.3 on and above, or on HTC below 19, it is the decimal value times 26. Elsewhere it is again plain decimal. The frequency, computed as 1000000 / (irFreq * 0.241246) and cast to int, goes in at index 0. Everything is concatenated into convert_temp with a comma after each element. The names get in the way: "cptn" tells a reader nothing, and "convert_temp" sounds like scratch space even though it is the return value. In onCreate, buttonInterstitial1 is wired to showSecondInterstitial, so the name points at the wrong ad.

I am renaming only, keeping scope and types. cptn becomes words, because at every point it holds the split words of the pattern, first hex and later decimal. convert_temp becomes result. buttonInterstitial1 becomes adButton, the name the sibling activities (SeikiTV, ScottTV, TataSKY_STB, TCL) are taking for their equivalent button, so the screens read alike. I am deliberately not restructuring while I am here. That rules out swapping the iterator loop for a StringBuilder or a join, folding the two plain-decimal branches together, or guarding short input. Any of those would change what reviewers have to check. The comments already document the behaviour, including the IndexOutOfBoundsException for fewer than four words and the Integer.MAX_VALUE cap when the frequency word is 0, and those stay accurate.

Edge cases matter only in that nothing may shift. The sequence of four remove(0) calls must stay in the same order. The set(i, ...) calls must keep targeting the same list in all three branches, and the add(0, ...) and iterator must read the renamed list. A missed occurrence would fail to compile rather than fail silently, because the old names are local. The one real risk is a new name colliding with an existing field or local. I should check that no field called words, result or adButton exists in VeonTV where shadowing could change which variable a line resolves to. The listener bodies call loadSecondInterstitial and showSecondInterstitial, which are unaffected.

Nothing outside these methods refers to the locals, so no other code in this class has to follow. The layout id veon_interstitial_button and the string resource ads_interstitial_keys stay as they are.

A test should pin convertIrCode's output for fixed inputs, both before and after the rename. With a frequency word of 100 and words such as "0010", the leading value should be 41451. The word should come out as "416" on the ×26 path or "16" on the plain path, depending on the SDK and manufacturer the test runs under. Every element, the last included, should end with a trailing comma. A short input should still throw IndexOutOfBoundsException.